The FAQ and quiz list adapter does not work against the expansion panel and binding it uses. The FAQ branch drives the panel and reads the holder's position through members whose names are unclear: `e()`, `F`, `E` and `U`. The quiz branch uses the binding's icon and footer fields as if they were a text view, an image view and a radio group.

The adapter should build and behave as intended. In FAQ mode the first answer opens expanded, the rest are collapsed, and the shared expansion listener is attached to each panel only once. In quiz mode each question shows its "Q." text, its optional image and its radio options, with any saved choice checked again.

In FAQ mode, `onBindViewHolder` sets the body text and then decides how to show the panel. It reads the holder's position through `bindingH.e()`. It opens the first item with `temp.F(true, true)` and closes the others with `temp.E(false, true)`. It then checks `temp.U` before adding the state's listener, so a rebind does not register it twice. Those names say nothing about what they do. I am moving the code to the holder's and panel's named API: `adapterPosition` for the position, `expand(true)` and `collapse(true)`, and `listeners` for the listener collection.

The named methods take a single flag, and I pass `true` to both. The old collapse call passed `false` as its first argument, so whether collapsed panels should now animate needs a look. I keep `adapterPosition` instead of the `position` parameter so the check stays tied to the holder, as it was. During a normal bind the two should agree. The contains-before-add guard stays, because panels are reused and the listener must not pile up.

In quiz mode the binding comes from `BasicSectionHolder`. Its `secondaryIcon`, `primaryIcon` and `footer` fields are probably typed more broadly than the views this branch needs. So I cast them at each use: `TextView` for the question text, `ImageView` for Glide, and `RadioGroup` for `removeAllViews`, `addView`, `check` and the checked-change listener. A single local for the footer would read better. I keep the casts inline for now so the order of steps stays visibly the same. That order matters: clear the old options first, add one `RadioButton` per option, call `check(item.isSelected)`, and only then set the listener. This way restoring a saved choice is not reported as a new answer. The Glide load still runs only for a non-empty image and still swallows exceptions, so the text and options bind even if it fails.

Tests should check several things. In FAQ mode, position 0 is expanded, every other position is collapsed, and rebinding one holder leaves exactly one copy of the listener. In quiz mode, rebinding a holder keeps the option count equal to the question's options, not a growing total. A saved `isSelected` comes back checked without writing to the adapter's options map. A real user choice updates both `isSelected` and the map under the question's id. A question with no image still binds its text and options.